The reading settings a page sends in as raw JSON should be read by the same parser as every other screen that handles reading preferences, including the new per-pack saves page with its own reading settings. Right now this handler calls its own settings parser and names the pack selection state differently from the rest of the code. It also only accepts a mutable state holder as its third value and is typed as a plain action rather than a one-argument callback. That makes it hard to reuse in the new screen, and the two parsers could drift apart.

ContentHandler packs several one-argument behaviours into one class, and `kind` picks the branch. Kind 1 takes an id and writes it into the state in `first`. It clears `second`, then resets the selection held in `target` so both of its fields point at the pack's introduction. Kind 2 builds the lazy column for a pack. The default branch takes a raw string, parses it into `ReadingPreferences` and saves it through `ReadingSettingsStore`. It then posts an `ActionRunnable` to the UI thread and returns `{"ok": true}`. `first` and `second` are already plain `Object`s that each branch casts, but `target` is fixed as `M.Y_2`, and so is the third parameter of the general constructor.

I want this handler to read reading preferences through the same JSON reader the new saves screen uses, so both places accept the same input. That means the default branch calls `ReadingPreferencesJson.fromJson` instead of `ReadingSettingsJson.parse`. The selection type in kind 1 becomes `PackNavigation`, which the archive-loading action also uses. The handler also has to fit the one-argument callback type the new callers expect, so it implements `functions.Callback1` instead of `ActionFunction`. Every place that holds or passes it as an `ActionFunction` probably needs a look.

For `target` I am widening the field and the general constructor parameter to `Object` and casting in each branch. This matches how `first` and `second` already work and what the class comment asks: the objects must match the kind. The other option is splitting each kind into its own class with precise types. That would be cleaner, but it touches every construction site for no gain in behaviour. The dedicated web-view constructor keeps its `M.Y_2` parameter, so that path stays typed. The cost is that a mismatched `kind` now fails with a cast error when invoked, not at compile time.

The default branch's comment says a failed parse or save leaves the screen untouched, because saving comes before the UI post. That only holds if `fromJson` throws on bad input just as `parse` did, and the existing catch handles it. I need to check this. Tests should cover three things. Kind 1 stores the id, nulls `second`, and leaves both `PackNavigation` fields equal to the old introduction. Valid JSON in the default branch is saved and returns `ok: true`. Malformed JSON neither saves nor posts to the UI thread.